The scrolling list bound to a data file keeps its own idea of how many records there are, apart from the shared source layer. That layer now owns the record count: it fills it from the file when the list is refreshed and clears it on reset. The scrolling model still reads and writes its separate count, so the two can disagree. Item lookup, the range check on item state, and the jump to a proportional scroll position could then work from a stale or empty total. The scrolling list should use the one record count the source maintains.

ScrollingListModel extends app.list.scroll.ScrollBinding and reads the record total through super.itemCount in several places. It caps the visible tail when the field is empty and a first read is forced. It turns a scroll value out of 1000 into a record offset with forward2 * itemCount / 1000. It clamps that offset to itemCount - 1, and it decides whether the whole set fits on screen by comparing itemCount with computeVisibleCount(true). getItem uses it as the upper bound, n < itemCount, and it reports the error when the count is zero or the list is unbound. setItemState checks n < itemCount, and resetScroll sets it back to zero.

The source base class, ValueSourceImpl, now keeps a public int count. refresh() sets it from countRecords(), which is file.readCount(...) or 0 when no file is bound, and reset() sets it to 0. That is where the total actually comes from, so every reader here should use the same field. Otherwise refresh() updates count while the model goes on reading a value nothing updates any more. I point each of these uses at super.count. That is a straight rename with the same arithmetic and comparisons, so the bounds stay exactly as they are: strict less-than in getItem and setItemState, and Math.max(0, count - 1) when flagging the last item.

I could instead keep an itemCount in ScrollBinding and copy count into it after every refresh. That would leave two fields holding one fact, and any path that calls refresh() or reset() on the base without going through the copy would leave the model stale. One field owned by the source is simpler and cannot drift. ScrollBinding itself probably still declares or touches itemCount, so I need to look there and remove or redirect it. Otherwise a leftover field could hide the inherited one and send super.count somewhere unexpected.

resetScroll in this class overrides the base version. The base one calls reset(), and the override does not call super. So it must still clear the count itself after removing the model items, and it now writes super.count = 0. The guard in getItem on count == 0 then correctly reports an empty list after a reset or before the first refresh. With no bound file, countRecords() gives 0, so the model sees an empty total instead of a leftover one. The proportional jump divides by the constant 1000, not by count, so a zero count gives offset 0, or -1 when forward is set, and does not fail on a division.

I also import app.platform.core.data.items.ItemContainer so the model can use that type together with this work. Other subclasses of ScrollBinding or of the source base that read itemCount need the same move to count. I should search for that name across the project before I call the rename complete.

A test should bind a file with a known number of records and call refresh(). It should then check that getItem accepts the last index and reports an error just past it, and that setItemState ignores an out-of-range index. After resetScroll(), getItem should raise the empty-list error. A proportional jump near the top of the range should clamp to the last record instead of overshooting, and a set that fits within the visible count should be reread from the first record.